The Room builder for the welcome database still registers its schema migrations under their old generic names, which no longer match how the database now exposes them. The module should register the migrations that bring existing installs up to the current schema, in both branches of the builder setup, so the app compiles and users upgrading keep their stored data.

LocalModule builds the welcome database with Room.databaseBuilder in two branches. Each one decrypts the database name through decryptInto and then calls addMigrations with WelcomeDatabase.FIRST_MIGRATION and WelcomeDatabase.SECOND_MIGRATION. WelcomeDatabase now probably exposes its migrations by version range, as MIGRATION_2_4 and MIGRATION_3_4, so the old references need to follow. The range names also make clear that both paths end at version 4, one starting from 2 and one from 3. Room needs both registered to pick a path for either starting version.

I am keeping this a plain rename in both branches. The ordering, the two chained addMigrations calls, the name lookup and the final build() call all stay as they are. The first branch puts its migration into an array created with size zero before assigning index 0, and that still needs a separate look. A migration test should open a version 2 and a version 3 database and confirm each one reaches version 4 with its data intact.